In the order-tab fragment, each of the four order-status badges (awaiting payment, awaiting shipment, awaiting receipt, awaiting review) sets its corner position with a bare number. A reader cannot tell which corner it means without looking inside BadgeView. Similar magic literals for colours and layout sizes sit elsewhere in the app. The badges should keep appearing exactly where they do now, but the code should say plainly which corner is meant, so it is easier to read and harder to get wrong.

In DorvaLiaFragment, the first time each order count arrives, the code builds a BadgeView on one of order_type_1 through order_type_4. It sets the text from the user's fukuan, fanhuo, shouhuo or pingjia value and calls setBadgePosition(2) before show(). Later updates only change the text. The literal 2 carries no meaning on its own. BadgeView probably defines named position constants, and I believe 2 corresponds to POSITION_TOP_RIGHT. I should confirm that against the constant's actual value in BadgeView before swapping it in. If the value differs, the badges would silently move to another corner.

I am choosing the library's own constant over a local constant in the fragment. A local constant would duplicate meaning that BadgeView already owns and could drift from it. All four creation sites change the same way, and the else branches stay as they are, since they never touch position. The same cleanup fits the other files I am tidying. There, raw ARGB ints become Color.RED, Color.BLACK and Color.GRAY (0xff888888 matches Color.GRAY), and -1 in LinearLayout.LayoutParams becomes MATCH_PARENT. None of this should change behaviour. There is no real logic to unit-test, so the check is to compile and visually confirm the four badges still sit at the same corner of their tabs.